Rows in the second-level appliance list of HomeJiaDian2_3levelRvAdapter, and in many other RecyclerView adapters, ignore the layout parameters declared on their item layout's root. Widths, heights and margins come out wrong, often wrapping instead of filling the row. Rows should size and space exactly as their XML declares.

Right now onCreateViewHolder builds each row with View.inflate(mContext, R.layout.home_jiadian_23level_2rvitem, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which is why a row declared match_parent ends up wrap_content. The fix is to inflate against the RecyclerView parent without attaching: LayoutInflater.from(mContext).inflate(..., parent, false). Passing true is wrong here, because RecyclerView adds the view itself and would throw if the child already had a parent. This needs the LayoutInflater import.

The same null-root pattern appears in many adapters, including Jz2MycouponRvAdapter, the Shaixuan grid and linear adapters, HomeFang2MenuRvAdapter and others, so I am fixing them all together. Any row that silently relied on the collapsed sizing may change in appearance, and that needs a visual check. A test should confirm that an inflated item's LayoutParams match its XML root, for example MATCH_PARENT width and the declared margins.